Several adapters in the app are hard to read because of leftover redundant casts and unexplained magic numbers, such as a bare 0 for the shared-preferences mode and 17 for a layout gravity. They should use named constants and drop needless casts, so intent is clear and lint warnings go away.

In FavoritesAdapter, getItem casts the images value to Object before returning it. The method's return type is probably already Object, so the cast does nothing. In the delete handler, getSharedPreferences("LoginInfo", 0) passes a raw 0 as the mode. Behaviour is fine, but a reader has to know that 0 means private. I will return images directly and pass Context.MODE_PRIVATE, which has the same value. Context is probably already imported, since the adapter holds applicationcontext, but I still need to check that. I am keeping this as a pure readability cleanup: the "LoginInfo" name, the "securekey" lookup and the server-side removal for logged-in users stay as they are.

The same cleanup applies to the sibling adapters. In NewArrivalsAdapter and OfferAdapter, the list element casts go away, which only works if those lists are generically typed, so I should confirm that. In OffersAdapter, gravity 17 becomes Gravity.CENTER, which needs a new import. No behaviour should change. A quick check that favourites still delete, and that the progress bar is still centred, is enough.